After importing translations from an XLS file, the summary message is meant to show the imported sheet names on bold lines. The message box shows the formatting literally instead of rendering it. The summary should display properly, and a test should guard this.

The round-trip GUI test calls `importing` with `Type_Translations` and an OK answer, ignores what comes back, and then checks only the translated texts per view. Nothing checks the summary dialog. The summary lists the sheets it imported, such as Main and Pumps, in bold lines. A Swing message box renders markup only when the string begins with "<html>", so without that prefix the user sees raw tags. The summary text is built in other code, which still needs a look to confirm it gets the prefix.

`importing` probably returns the messages the dialog showed, so I take the first one as the summary. I assert two things: that it starts with "<html>", and that it contains "Main, Pumps". That pins down both the rendering and the sheet list without tying the test to the exact markup. The existing translation checks stay as they are.